The third home tab misbehaves in two cases. When HomeActivity is recreated, for example after rotation, the tab must still show exactly one page with the recover page loaded in its web view. A logged-in user whose profile has no avatar must not break that tab or WebActivity. Each screen should clear its stored avatar value to empty instead of keeping an old one or failing.

Home3Fragment holds a WebView and an imgStr field for the user's avatar, and WebActivity has the same field, filled by getUser_2(). I suspect two problems. When HomeActivity is recreated, the restored fragment may exist next to a freshly added one, or it may skip loading its URL, so the web view ends up blank. When the user record has no "avatar" key, the avatar is probably read straight off the response. That throws or leaves the old value behind, so a stale picture stays on screen. I want the lookup to treat a missing avatar as an empty string. I also want the fragment to be reused on recreation rather than added again. Both screens probably share the user-fetch pattern, so the same guard has to go into both paths. The refresh on resume needs checking too, not only the first load.

The tests should pin down three things. After recreate() there must be exactly one Home3Fragment, which is why single() is used. Its web view's last loaded URL must be the recover index page on 127.0.0.1:8765. For the avatar case I use restartWith to drop the avatar from user 1, log in as that user and seed imgStr with "old". Then I force a pause and resume on the home screen and call getUser_2 on WebActivity. Each screen must end up with imgStr set to "".